The loading screen's action click still dispatches through the old RouteNavigator interface's default-argument helper. The navigation contract is being replaced by a different interface, so this call site has to follow it. Otherwise the screen breaks or keeps depending on the retired type.

Right now onActionClick calls RouteNavigator.DefaultImpls.navigateTo$default on RouteNavigatorImpl.INSTANCE. It passes null and false, the mask 3 and a trailing null, so both navigation arguments take their defaults, and then it returns Unit. The navigation interface that RouteNavigatorImpl implements is moving to Navigator2. The static default-method helper lives on the interface's DefaultImpls, so this call site has to switch to Navigator2.DefaultImpls. I also swap the import. The call keeps the same argument shape, so behaviour should not change as long as Navigator2's navigateTo has the same two parameters with the same defaults. I still need to check that, along with whether RouteNavigatorImpl really implements Navigator2.

The holder that wraps TaskRunS6LoadingContent in composableLambdaInstance gets only an extra raw Function2 cast, which probably does not change what it does. Other callers of RouteNavigator elsewhere probably need the same update. A test should click the action and check that the navigator gets a single navigateTo call that uses both defaults.